The weekly game list adapter loads each game's icon through calls with unclear names, `DiskCacheStrategy.c` and `w0`. Nobody can tell what caching or placeholder behaviour is intended. The icon loading should read as standard Glide calls, matching the other game list adapters, so it stays maintainable and consistent.

In the bind path, after stopping the marquee and setting the app name, the adapter loads `currentInfo.getIcon()` into `ivIcon` with Glide. It uses a disk cache strategy called `c` and then calls `w0` with the default app icon drawable. Neither name says what it does. From how `w0` is used with a default icon, it is probably the placeholder, but the cache choice is opaque. The same pattern appears in several sibling adapters, including ones that import unclear `b_2` and `h_2` types.

I'll state the intent explicitly: cache the source data with `DiskCacheStrategy.DATA`, and use `placeholder` with `app_img_default_icon`. That gives recycled holders the default icon while a new icon loads. Unlike the rank images elsewhere, this call sets no error drawable, and I'll keep it that way. The sibling adapters need the same rewrite so behaviour stays consistent. A test should confirm the request uses the `DATA` strategy and the default icon as placeholder.